Fetching the friend list crashes with a NullPointerException whenever the HTTP request fails, instead of just returning no list. The request URL is also printed with the user's skey in full. Failures should end quietly, and log output should never show the skey value.

Right now `query_FriendList` builds the request URL with `userId`, `pid`, `ps` and `skey` and passes all of it to `Utils.showMsg`, so the skey shows up in every log line. I'll print the URL only up to the last "&skey=" and append "***". That marker is always there because the URL is built with it just before the print. I'm not dropping the logging, because the other parameters are still useful for debugging. One odd case: a skey that itself contains "&skey=" would be cut at that inner point instead, but that is unlikely.

The crash comes from how failures are handled. `query_FriendList` only prints a failed GET and returns null. The outer `queryFriendList` also only prints `HttpException`. Then it calls `response.asDocument()` on null, and no catch handles that. I'll add an explicit null check that returns null before parsing. That matches what the method already does on failure, and I'll update the stale comment to say so. Callers of `queryFriendList` still need a look to confirm they handle null. A test should check that a failed request returns null without throwing, and that the printed URL ends in "&skey=***" without the real value.